The dialog test helper in MainScreenTest reads a dialog's texts and clicks a button in the same walk of the view tree. The click fires before the walk ends, and passing "" can click an empty TextView. Texts should be captured fully first, with "" meaning no click.

Right now dialogText walks the latest dialog's decor view through collect. Each TextView's text goes into a StringBuilder, and any TextView whose text equals the click argument gets performClick right there, partway through the traversal. That mixes two concerns. A click can dismiss the dialog or change views while collect is still iterating children, so the texts I get back may depend on where the button sits in the tree. Every matching TextView is clicked, not just one. Calling with "" to mean "just read" quietly clicks any empty TextView.

I'd rather split the work into two steps. First capture all texts from the root as a string, then click by label only if button is non-empty, then idle the main looper and return what was captured. That relies on texts and click helpers in this file, which I still need to check exist and behave this way. A test should check that the returned text reflects the dialog before the click and that "" leaves the dialog untouched.